The view-binding classes for our fragment layouts each look up their child views through a project helper, ViewFinder, in the `unnamed` package. The helper is called under different method names from file to file: `find`, `findView` and `findChildViewById`. That makes the bindings inconsistent, and they depend on a helper whose purpose is unclear. The media binding should find its views through the standard AndroidX view-binding lookup, as the sibling bindings will. Behaviour should stay the same: the same ids, checked in the same order, with the same handling of missing ids.

Today `FragmentLotusMediaBinding.bind` walks a fixed list of ids inside the `missingId` block, from `img_arrow_left_instagram` through `web_site_card_view`. For each id it calls `ViewFinder.find(rootView, id)`, casts the result to the declared type and breaks out on the first null. The comments say that only the first missing view in that order is logged, through `ErrorLogger`. A view of the wrong type throws `ClassCastException` at its cast rather than being logged. Only the lookup call is in question. The control flow is fine.

The problem is the lookup helper itself. The sibling bindings call the same `ViewFinder` class under three different names:
- `findView` in the mission details binding,
- `findChildViewById` in the support and reward details bindings,
- `find` here.

That inconsistency makes it hard to tell whether they really behave alike. Meanwhile `androidx.viewbinding.ViewBindings.findChildViewById` exists precisely for this job. This class already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I'd rather depend on the library's lookup than keep a local helper that each file calls differently.

I could instead settle on one `ViewFinder` method name and keep the helper. That would still leave a project-specific shim doing what the library already does. It would also leave the question of what it does differently unanswered.

So I swap every `ViewFinder.find` call for `ViewBindings.findChildViewById`, add the `ViewBindings` import and drop the `unnamed.ViewFinder` import. The `ErrorLogger` import stays. I keep the explicit casts. The library method is generic, so they aren't strictly needed; the reward details binding already relies on inference and has no casts. Still, the casts match this file's style and make the expected type of each id obvious, as the `tv_toolbar_title` comment about `MaterialTextView` stresses. The order of ids, the null checks and the `break missingId` exits stay exactly as they are.

There is one edge case. As I understand it, the library lookup searches the root's children and does not return the root itself. If any of these ids were the id of the root `ConstraintLayout`, the lookup would now come back null. Since the root is passed in separately, that probably isn't the case, but I'll check the layout.

Whether `ViewFinder.find` treated the root the same way still needs a look too. Its null-on-missing contract has to hold, because the `break missingId` logic depends on it. The mission details, support and reward details bindings get the same change, along with the other bindings. Once nothing imports `ViewFinder`, I'll check whether it has any other callers before deciding to delete it.

A test should inflate `fragment_lotus_media` and call `bind`, then assert that every field is non-null and that each field is the view with the expected id. A second case should bind against a layout missing one of the ids, for example `tv_see_web_site`. It should assert that the missing-id path is taken and that the reported id is the first missing one in the declared order. A third case should put a plain `TextView` under `tv_toolbar_title` and confirm that the failure is still a `ClassCastException`, not a missing-id report.